When a test signs in a returning member, the helper hands back the home screen before home has received the images' download URL. Tests that then open image-bearing screens can race that request and fail at random. Signing in should leave home in the state a member first sees, with that URL already in place.

Today signIn in AppTestBase stores the saved-account preferences, launches InitActivity and follows it to MainInfoActivity, then returns at once. Home's request for the image download URL may still be in flight, so MCApplication.getInstance().DownLoadUrl can still be null. The images-by-GUID test in StartTest works around this by calling waitUntil on DownLoadUrl itself. Other tests that sign in and then look at pictures probably need the same wait but leave it out.

I'll move that wait into signIn so every caller gets a home screen that has its URL. Making each test wait would repeat itself and invite the same omission again. The tests that extend the base class already pass lambdas to waitUntil, but I'll write the condition as an anonymous Callable rather than a lambda. Then I'll drop the duplicate wait from the StartTest case. That test should still pass, showing that signIn now supplies the precondition it used to set up itself.